In DownloadTask5, the stack-trace helper names its ByteArrayOutputStream `byteArrayInputStream`. The wrong name suggests the buffer is being read when it is actually written to, which misleads anyone maintaining the error reporting. Rename it so it matches its type and role, with no change in behaviour.

getStackTrace creates a ByteArrayOutputStream and wraps it in a PrintWriter with autoflush set to true. It prints the exception's stack trace into that writer, reads the result back with toString, and then closes the stream. The comment says the resulting string travels as ERROR_MSG in a Bundle. The variable holding the stream is called byteArrayInputStream. That name is wrong, because the code only writes to this buffer and then converts it to a string. Nothing reads from it as an input stream. Anyone who reads quickly could think the logic is backwards.

The fix is a plain rename to byteArrayOutputStream at each place the variable is used inside this one method. I could also restructure the method, for example with try-with-resources, or close the PrintWriter as well. I'm leaving that out on purpose so this stays a change that behaves exactly the same. The variable is local, so nothing outside the method is affected. The method's output stays the same. The check is simply that the file compiles and that getStackTrace still returns the full trace text.